After a sync, measures the server has accepted keep showing up as changed and are sent again on every run. Clearing the changed flag for a synced measure does not reach its stored row. Each measure should be marked unchanged once it has been uploaded.

Right now measureUpdated runs a raw UPDATE against the table named from Measure.class, setting CHANGED = 0 for the given UID. It only writes the flag, so it does not overwrite state or start time that the UI saved while the sync was running. The trouble is that concrete measures such as sowing or fertilizing probably live in their own per-type tables. The Measure table then holds no matching row, and the UPDATE quietly changes nothing.

I keep the flag-only UPDATE, because a full save would bring back that overwrite. First I look up the instance with EntityHelper.byUID(Measure.class, id) and build the table name from measure.getClass(). This relies on byUID resolving subtypes, which I still need to check. If nothing is found, I skip the update instead of failing. A test should sync a subtype measure and confirm its row in its own table ends with CHANGED = 0, while other columns keep what the UI saved meanwhile.